When friends are synced from the server, each new friend record is stored with the logged-in user's bare account name as its owner. Other friend records use the full login name, account@ecid, so the new friends never show up for that user. Friend sync should stamp new records with the same login name every other record uses.

On a successful response (code "1"), the sync takes the owner name from Global.getInstance().getPersonInfo().getAccount(), lowercases it, and hands it to updatafriendsdata. That value becomes the accloginid on every newly inserted friend. According to the task, the friend records are keyed by account@ecid, so a bare account never matches. I still need to check that claim against how the queries build their key. The callback already has username in scope, and that is the login name used for this request. Using it means the stored owner matches what the request itself sent, and I don't have to rebuild the ecid suffix from PersonInfo.

I'm keeping toLowerCase so accloginid stays lowercase. The comparisons inside updatafriendsdata ignore case anyway. I need to confirm that username really carries the @ecid form at this point, and that no other caller still writes a bare account. Existing rows saved with the bare account probably need a look, since they will stay orphaned. A test should sync a friend list and assert that each inserted friend's accloginid equals the lowercased account@ecid.